The theme-picking helper in com.talvidor.core.ktx.app is to be renamed from chooseByTheme to choose, and every caller across the modules should use the new name. Views, adapters and base activities pick colours, alphas and drawables per light, dark and OLED theme this way, and each must behave exactly as it does today.

Today many classes import com.talvidor.core.ktx.app.chooseByTheme. HKMoneyBullView uses it to pick the guide drawable. Other callers use it for the cg006 alpha ratio in BottomActionView and the chart style adapters, the gradient colours in LiteGuideBackgroundView, and the content background colour in AppBaseActivity. The callers use several forms: three lambdas, three plain values (strings, ints, int arrays), named arguments lightTheme, darkTheme and oledTheme, and a two-value form in FundOrderStepView. So the renamed function probably has to keep every existing overload and its parameter names. Otherwise a call site would fail to compile or bind to a different overload.

I'm renaming in place at each import and call, not adding a deprecated alias. Keeping the old name alongside the new one would leave two names for the same thing. The argument order stays light, dark, black/OLED, so each theme keeps its current value. The KDoc on setImageResourceOrFallback still mentions chooseByTheme, and that comment needs a look. The change is mostly a compile check. A unit test should pin that choose returns the first, second and third argument for the light, dark and OLED themes, and that the two-argument form gives the value the old function gave.